The multi-select spinner has two bugs. Setting its selection before an adapter is attached can crash. Dismissing the choice dialog with back or an outside tap keeps the checkbox changes the user made. Cancelling should restore the earlier selection, and early selection setup should not fail.

The selection setter stores the new array in mSelected and then always calls refreshSpinner(). That refresh probably builds the display text from mAdapter, so setting the selection during setup, before setAdapter runs, can crash on a null adapter. I'll skip the refresh while mAdapter is null. The setter still stores mSelected, and setAdapter presumably refreshes later, which needs a look to confirm.

In the dialog, each checkbox toggle writes straight into mSelected, and mOldSelection appears to hold the state from when the dialog opened. A cancel currently leaves the edited values in place. I'd rather not change the live-edit model, so I'll add a cancel listener on alertDialog that copies mOldSelection back into mSelected element by element. That assumes both arrays are the same length.

Tests should cover: setting a selection with no adapter does not crash; toggling items and then cancelling leaves the original selection; confirming the dialog still keeps the changes.